The grid view code, and the custom views around it, are written with bare numeric literals where Android constants are meant. Examples are measure specs built with mode 0, layout params of -1 and -2, and a visibility compare against 0. The grid also recomputes the 62dp row height inline even though it already holds that value. The code works, but it is hard to read and easy to get wrong when edited. It should use named constants and the existing row height, with no change in behaviour.

In the constructor, CustomGridView measures the dummy name TextView with MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. Mode 0 is MeasureSpec.UNSPECIFIED, so writing the constant gives the same spec and states the intent. The constructor already sets rowHeight from DisplayUtils.dpToPixels(context, 62.0f). Later, the row params and each outer cell's params convert 62 dp again and pass -1 for width. Using MATCH_PARENT and rowHeight instead gives the same width and should give the same height. The reason to reuse rowHeight is that a second conversion can drift if someone edits only one of the two places.

I am not touching rowLineParams and columnLineParams, which still pass -1 alongside gapSize. I am keeping this to the lines that carry the 62 dp duplication and the measure spec. The same clean-up applies in CustomAboveView: UNSPECIFIED in measureDetailWidth and expand, View.VISIBLE in collapseIfVisible, and WRAP_CONTENT for the row and item params. In CustomGroup, the params passed to addView become MATCH_PARENT and WRAP_CONTENT. These are all value-for-value swaps.

One case to check is whether rowHeight is assigned before the rows are built. It is set in the constructor, and the code that builds rows runs later from the categories setup. I should confirm that this code cannot run before the constructor has set rowHeight, or the rows would get height 0. A test should pin down that each row and each outer cell gets a height equal to the 62 dp conversion and a width of MATCH_PARENT. It should also check that the row count for sizes such as 0, 3 and 4 stays ceil(size / 3).